The map coordinate type used across the app has names that give no hint of what they do: the class is a_2, its validity check is h(), and its conversion to an Android Location is f(). Code like the cruise route map dialog reads as noise, and the intent ("only center if the position is valid") has to be guessed. Give the type and those two methods descriptive names everywhere without changing any map behaviour.

In the cruise route map dialog, getMapCenter returns an a_2 from the map fragment's getCenter, or null if the fragment tagged CURRENT_FRAGMENT_MAP is missing. The centering routine builds an a_2 from the center_latitude_key and center_longitude_key arguments, defaulting to -500.0, calls h() to see whether it is a real position, and if so passes f() to centerOn with zoom 13. Nothing is broken, but every reader has to work out that h() means "is valid" and f() means "as Location". The other call sites, in OsmMapFragment, VoyageInfo, WeatherDialogFragment, GalleryPhotoImportTask, ItineraryPlanner and the guide screens, have the same problem.

I rename the class to GeoCoordinate in org.mapsforge.geo, h() to isValid() and f() to asLocation(). The alternative the code invites is to add comments at each call or to wrap the type in a small helper. That leaves two names for one concept and still exposes the cryptic ones. A straight rename keeps one type and makes checks like the one in isMapAvailable read plainly. Several callers spell the type as a fully qualified org.mapsforge.a.a.a_2, while this dialog imports it from org.mapsforge.geo. So every qualified reference, field type, cast and override signature has to move to the new name, including onBalloonTap, onCoordinateClicked and the protected getMapCenter in the album activity. Methods I am not renaming, such as getMapViewPosition().b, stay as they are.

Behaviour must not move. The -500.0 default must still fail isValid(), and a null center from a missing fragment must still fail validation without a message. The tests that matter are a build that compiles cleanly and a check that a coordinate at -500.0, -500.0 is invalid while a real one converts to a Location with the same latitude and longitude.